The click listeners in the premium, countdown, rate and confirm flows each read a static constant, such as a DEFAULT_INDEX or ZERO field of the target class, into a local variable that nothing ever uses. This adds noise and compiler warnings, and it makes readers hunt for a meaning that isn't there. I want these dead reads gone with no change in behaviour.

In MonthPlanClickListener, three of the switch branches cast this.target and then assign a local from the target class's constant: i4 from PremiumActivity.DEFAULT_INDEX, i3 from CountdownDialog.DEFAULT_INDEX and i2 from RateDialogFragment.ZERO. None of these locals is read again in its branch. The same pattern appears in the sibling listeners (week, year, lifetime, free-trial, dismiss, subscription), so I'm cleaning them all together to keep them consistent. A compile-time constant read has no side effect, and if the field is only static it has no class-initialisation effect that matters either, because the target is already an instance of the class. Deleting the locals is therefore the whole fix. I'm not renaming them or putting them to use, since nothing in the branches needs an index.

I'm leaving everything else alone: the Intrinsics null checks, the ordering comments and the late-initialised binding reads all stay. Whether DEFAULT_INDEX and ZERO are still used elsewhere still needs a look before I consider removing the fields themselves. That is out of scope here. Because behaviour is unchanged, tests don't need new assertions. The existing click tests for each branch type should simply still pass.